The mod needs a placeable liquid form of arrmoniun, registered under the "axolotlstuffs:liquid_arrmoniun" id. Today only soul lava exists as a custom fluid, so there is no liquid arrmoniun to place or reference. It should behave as a proper Forge fluid, with its own fluid type.

At present the fluid-type registry in AxolotlstuffsModFluidTypes holds one entry, SOUL_LAVA_TYPE, under "soul_lava". The comment above it says ids only need to be unique within each registry. A Forge flowing fluid's properties need a fluid type supplier, so liquid arrmoniun cannot work until a matching type is registered. I follow the soul lava pattern: a FluidType subclass with its own properties (temperature 250, no light level), registered as LIQUID_ARRMONIUN_TYPE under "liquid_arrmoniun". That keeps the id in line with the block and fluid ids. Sharing the soul lava type is not an option, because its temperature and light would be wrong.

The other pieces have to land together. The source and flowing fluids go in AxolotlstuffsModFluids, the LiquidBlock goes in AxolotlstuffsModBlocks, and the main mod class registers both the fluid and fluid-type registries. A bucket item, textures and lang entries probably still need a look. A test should load the game and confirm that placing the liquid resolves all three ids with no missing-registry errors.